The route request builder and its factory refer to several collaborators through opaque class names: a_2 for the route-request feature flags, c_2 in the internal.ba package for road restrictions, c_2 in internal.ar for engine type settings, and c_2 in internal.ap for the route request configuration. Anyone reading or testing the builder has to open each class to learn what it is, and the clashing c_2 names are easy to confuse. These classes should have descriptive names that say what they hold, and the builder, factory and tests should use them. Behaviour must not change.

RouteRequestBuilder keeps a featureFlags field typed as internal.ar.a_2, and its constructor takes that type. When it turns route preferences into options, ordinals 6 through 9 call internal.ba.c_2.e with schemes 1 through 4 and the value converted by bu.b. The energy branch reads internal.ar.c_2.a into an unused local before it resolves the EngineType. Each class's own doc comment already says what it is: "Feature flags of route requests", "Road restrictions of route options", "Engine type settings", and "Route request configuration" for internal.ap.c_2. The names say none of that. Three classes are called c_2 in different packages, so fully qualified references are the only way to tell them apart.

I will give each class the name its doc comment describes: RouteRequestFlags, RoadRestrictions, EngineTypeSettings and RouteRequestConfig. Each stays in its current package. Only the class name and, for the flags class, its constructor name change. I will not add imports or shorten the fully qualified references in the builder. Short names could clash with other simple names there, such as bu or az, and keeping the qualified form makes this a pure rename that is easy to check. Member names stay as they are, including e, a and the engineTypeEnabled field. Renaming them would spread the change further than the goal needs.

Several other places have to change too. RouteRequestBuilderFactory casts the flags provider's result to the flags class and the config provider's result to the config class. RouteRequestBuilderTest builds both classes directly inside g_2 wrappers. Every other reference across the project to these four classes probably also needs updating, and I still need to search for them. This matters most for c_2, where a plain text search would also hit unrelated classes of the same name in other packages, so the search has to be package-aware. Reflection or string-based lookups of these class names, if any exist, would fail quietly, so I need to check for those as well.

Tests should confirm that nothing changed in behaviour. The existing builder tests, run through the factory with RouteRequestFlags(true) and a RouteRequestConfig, should still pass unchanged. Road-restriction preferences at ordinals 6 to 9 should still map to schemes 1 to 4. The engine type path should still resolve through EngineType.b as before. A clean compile of the whole project is the main check that no old reference was missed.